When a routine run finds the activity batch empty, it returns without finishing the routine. The service then stays marked as running, so later sends can stall. An empty batch should end the run cleanly. It should also honour any immediate send that arrived during the run.

Right now the send path in ActivityService builds toSendBatch. If activitiesToSend is zero or less, it logs "activityBatch is empty" and returns false. No REST call is made, so no callback arrives for this batch. Nothing else finishes the routine on that path. As a result, activityRoutineIsRunning probably stays true, and repeatActivityRoutine, if it was set by an immediate send, is never consumed. The routine effectively stalls.

The fix is to call endActivityRoutine() on the empty path before returning, because that is the one place where a finished run is wrapped up. Adding separate flag resets here would duplicate that logic. I'll also update the repeatActivityRoutine comment: a finished routine clears the flag, leaves ROUTINE_TIMER unchanged and runs again at once. I still need to check that endActivityRoutine really restarts immediately when the flag is set. A test should pin down that an empty batch leaves the service ready for the next send, and that a send queued mid-run triggers a prompt rerun.